The invite screen misbehaves in three ways. First, the founding-member flag is set as soon as the last row's email request succeeds, even when other rows are still pending or have failed. It should be set only after every row's request has succeeded. Second, the heading next to the name and email fields appears or hides depending on the last keystroke rather than on whether the field is empty. Deleting one character shows it even though text remains. Third, every return to the screen adds the saved category to the list again, so duplicate entries build up.

Right now the rows are sent one by one inside a loop, and no request waits for the one before it. In each email mutation's success path, the update that sets the founding-member flag runs when `finalI == linearList.getChildCount()-1`, meaning whenever the last row's callback succeeds. That response can arrive before the other rows answer. If another row fails, the flag is set anyway. The error branch, `response1.hasErrors()`, only shows an invite error, so nothing stops it. The flag should mean that every row went through.

I'll keep one counter shared across the loop, created before it starts. Each row's callback increments it only on the non-error branch. The founding-member mutation fires when the counter reaches `linearList.getChildCount()`. The callbacks probably run off the UI thread and can run concurrently, so I'll use an `AtomicInteger` and `incrementAndGet`. That way exactly one callback sees the final value, even if two responses arrive together, and the flag update is sent once. Chaining the requests one after another would also work, but it changes the sending behaviour and is slower. A failed row never increments the counter, so the flag simply stays unset in that case. One edge case: the count is read at callback time, so it assumes rows are not added or removed while requests are in flight. That probably holds once sending has started, but it deserves a look.

The two text watchers call `onTextChanged` and test `count < 1`. `count` is the number of characters inserted by this edit, not the length of the field. Any deletion therefore shows the heading, and in the email watcher it also sets the text to the `emailValid` string, even when text remains. The fix is to check the current contents instead, using the trimmed length of the sequence passed in. This also means a field holding only whitespace counts as empty. That seems right for the heading.

In `onResume`, the saved category from `App.getmCategory()` is read on every resume, and `categoryId` is appended to `cateID` each time. The subcategory block then appends `categoryId` again, so one pick of a category plus a subcategory produces two entries for one row. `categoryTarget` already tells me which row the picker was opened for, since the resume code branches on values 1 and 2. I'll append only when it is non-zero. In the subcategory block I'll append only when no category came with it, because that id was already added. Then I'll reset `categoryTarget` to 0 at the end of `onResume`, so a later resume with no pick adds nothing. Clearing the saved category in `App` is another option, but other code may read it, so I'll leave that alone. I still need to confirm that every place that opens the picker sets `categoryTarget` before launching it. If one doesn't, its pick would now be dropped.

The reset runs on every resume, including ones where nothing was saved. That is intended: a picker that was opened and cancelled should not leave a stale target behind for the next resume. The field updates for targets 1 and 2 still read `categoryTarget` before the reset, so they behave as before.

For tests, I want a case where all rows succeed with responses in any order, including the last row first, and check that the flag update is sent exactly once. A case with one failing row should never send it. For the watchers, deleting one character from non-empty text should keep the heading hidden, while clearing the field or leaving only spaces should show it. For categories, resuming without picking should leave `cateID` unchanged, and one pick of a category with a subcategory should add exactly one entry.